The activities built on AppBaseActivity are inconsistent. Lifecycle hooks, the context field and the helpers for opening pages go by different names from one screen to the next: loadData versus initData, setupPage versus initListener, mContext versus context, and launchActivity, openPage and startPage versus openActivity. The names should be unified so every screen uses the same conventions, which makes the screens easier to read and extend.

Today SettingsActivity overrides loadData and setupPage, reads mContext, and opens WebViewActivity through launchActivity. Its sibling screens use their own variations, such as openPage and startPage in ConfirmComposeActivity. Other activities like ShowADActivity already call openActivity and openActivityAndFinish, so openActivity is the natural single name for opening a page. I am settling on initData and initListener for the two hooks and context for the field, and applying these names across the activities together with the base class. Renaming piecemeal would leave overrides that no longer match a base method, so it is all one move. ConfirmComposeActivity's move from prepareTextToast to ToastUtils.show belongs to the same tidy-up.

In this file the behaviour must stay the same. initData still fills in the version label and falls back to an empty string, which shows a bare "v". initListener stays empty. clickAbout still requests the "关于由我" URL and opens WebViewActivity with the showUrlKey and pageTitleKey extras. Its callback is still gated by the existing check, which the comment describes as skipping results that arrive after the page is unbound. Logout still finishes the screen afterwards. I still need to check that AppBaseActivity declares abstract initData and initListener, exposes a context field and provides openActivity with a Bundle overload. Otherwise the @Override annotations fail to compile, or the old hook is silently never called. A test should confirm that the version label shows, the About page opens with both extras, and logout closes Settings.